When a system message in the message center is about a reported video comment, tapping "查看举报的评论" opens the comment detail as if it were an article comment. Only two message types are treated as video-comment reports, so the other video-comment report and feedback messages open the wrong kind of comment. All video-comment report messages should open as video comments.

In SystemMessageViewHolder, the click that opens CommentDetailActivity sets "to_comment" and "can_comment" to false. It sets "is_video_comment" to true only when getMessageType() is 16 or 17, and to false for everything else. Those two literals cover just part of the video comment report family. The other video-comment types, such as a report being upheld against the user, feedback, and the "report comment" variants, fall into the else branch. The detail screen then probably treats them as article comments. I plan to test the type against the full set of video-comment report types on Message: the fail, success, be-reported-success and feedback types, each in both the plain and the "report comment" variant. Using named constants instead of bare numbers keeps the list readable and tied to Message's own definitions. I still need to confirm that those constants exist there with the right values.

For the test in MyMessageActivityTest, I add a ninth message row with id "c4" of a video-comment report type. Tapping "查看举报的评论" on it should open CommentDetailActivity for c4 with is_video_comment true. I also assert that the existing c3 report still opens with is_video_comment false, so the fix does not turn article comments into video comments.